The key-field branch of the synchronize runner is hard to follow. When header cell 2 lists key fields and the sync type is 1, the code copies the same arrays into several local aliases (ss, cids, targetFieldDatas, destCids, datas, data2) and writes one back at the end. Readers have to trace which name points to which array before they can trust the per-row condition building. I want this block to read plainly with one clear name per thing, and the sync behaviour must stay exactly the same.

Right now the decoded key list is stored in ss and then aliased as targetFieldDatas. A fresh array cids is aliased as destCids, and data2 is aliased as datas. The loop reads and cuts datas, and afterwards data2 = datas copies the result back. None of the aliases does any work. They exist only as names, and the data2 = datas write-back is exactly the kind of line a future edit could drop without anyone noticing.

I'll name the decoded array targetFieldDatas at the point it is decoded, which also makes the null and length check read clearly. I'll create destCids directly with data2.length entries and run the loop on data2 itself, assigning each column cut back to data2, so the write-back goes away. I'm choosing not to move this into a helper method, because the loop depends on runner.mapValues and on the surrounding continue, and inlining keeps the change small. The comments about index 0 staying null and about removing key columns stay accurate.

The edge cases behave as before. A key not found in the title row is still skipped by the getIndexIgnoreCase < 0 check. An empty or null mapValues result still continues. Because data2 is cut inside the loop, the next key's index is looked up in the already-cut titles, same as datas before. The later per-row loop now reads the cut data2 directly.

A test should feed a table whose title row holds two key fields plus extra columns, one key missing from the titles, and check that each row's condition and remaining columns match what the code produces today.